The last step of page setup in these fragments is called `onLoadViews`. That name reads like a framework lifecycle callback, but it is really the final stage of building the page, where views are themed and styled. The step should have a name that says what it does, so readers stop mistaking it for a system hook.

In `ArtistDetailFragment`, the view is inflated only once. On that first inflation it calls `initPageViews`, then `bindPageListeners`, then `onLoadViews`. The override chains to `super.onLoadViews()` and then calls `applyThemeColors`. The trouble is that the "on" prefix makes the method look like an Android callback that the system fires. In fact our own code calls it explicitly, as the last of three setup steps that must run in order. Naming it `finishPageSetup` states that role and matches the other two.

This is a straight rename with no change in behaviour. The base declaration probably lives in a shared parent of `TidalRefreshFragment`, `TrackActionFragment` and the others, so it has to be renamed there too. Every override and every call site also has to follow, including the `super` calls and the ordering comments, or Java will reject the `@Override` annotations. After that, a build and a quick check that themed colours still apply on first show is enough.